The background task behind read-aloud and forum favourites still works with the older reader and forum types. These are settings, book, forum state, forum client, and the old favourite-submit call. Around it, the read-aloud session and its preparation already pass ReadAloudSettings and BookRef. The task needs to take and hand on the same types as its callers. Then saving a read-aloud chapter and re-sending a pending favourite for the bound forum account keep working. Otherwise the two sides disagree on types, and a mismatch shows up only as a failed cast at runtime.

ReaderBackgroundTask serves two jobs, chosen by `kind`, and keeps its inputs in fields typed as Object: `source`, `options`, `subject`, `target` and `extra`. With kind 0 it builds the paragraphs through SpeechText.buildParagraphs, using a ContextLambda of kind 15 on the coroutine context. It then casts `options` to the settings type and `subject` to the book type. It returns false when there are no paragraphs and also continuous reading is off, or the book or `key` is null. With kind 1 it checks a FavoriteRequest against the ForumBinding. The check covers the server, `userId`, `userName` and `boundAt`. Only when all of them match does it submit the favourite, with a final `true` argument, passing `extra` as the forum state and `target` as the client.

The problem is that the casts are written against ReaderSettings, Book, ForumState and ForumClient, and the submit goes to ForumActions.submitFavorite. ReadAloudSession and prepareReadAloud already work with ReadAloudSettings and BookRef, so the values reaching this task are probably of those types. Because the fields are Object, nothing catches a mismatch until a cast fails.

I could put conversions between the old and new types here. I would rather switch the task to the types its callers actually hold: ReadAloudSettings, BookRef, BusyToggle and AppContainer. The favourite then goes through ForumScreensKt.toggleFavorite with the same arguments, and the trailing `true` stays. An adapter layer would keep two models alive for one task with no gain.

Each type has to agree in three places. The first is the constructors. The second is the copy in `d`, which re-casts the fields for both kinds. The third is the use sites in the body. If one is missed, it surfaces only as a ClassCastException, so I am going through all three for both kinds. The paragraphs now arrive as a list of arbitrary items, since the session holds List<Any?>. buildParagraphs therefore has to accept a raw List, turn nulls into empty text, trim each item and drop the empty ones, and it runs the cancellation check before each paragraph. The matching checks in the favourite branch stay as they are. The callers that construct this task with the new types still need a look.

A test should cover four things. For kind 0, an empty or all-blank paragraph list with continuous reading off, or with no book or chapter id, returns false. Calling `d` for each kind gives a task that still runs without a cast failure. For kind 1, toggleFavorite is called with `true` only when server, user id, user name and bind time all match the binding, and is skipped when any one differs. Finally, cancelling the coroutine partway through building the paragraphs stops the work.